`Margins` currently lets either side be omitted, and a missing side quietly becomes zero pixels. That hides call sites that forgot a margin and makes "no margin" mean two different things. Every `Margins` should state both its horizontal and vertical dimension resources explicitly.

Today `Margins` holds two nullable `@DimenRes` ints that default to null. `toPixels` resolves each one with `getDimensionPixelSize` and turns null into 0. So writing `Margins()` or naming only one side still compiles, and the omitted side collapses to zero without any sign of it. I want both fields required and non-null. `toPixels` then becomes two straight `getDimensionPixelSize` calls returning the horizontal/vertical pair. The KDoc line that says a null side has no margin goes away.

The catch is that every caller relying on the defaults or passing null will stop compiling. Each one needs a real dimension resource, possibly a zero-valued dimen where no margin is intended. I still need to look for those call sites across the project. A test should check that `toPixels` returns exactly the resolved sizes of both resources, in the horizontal-then-vertical order.